On the app-selection loading screen, if a sync finishes while the screen is in the background, its update broadcast is lost. When the user returns, the screen never learns that the job ended. The screen should still pick up the end of a sync that happens while it is not in front.

Right now the activity registers its update receiver in onResume and unregisters it in onPause, through registerOnUpdateReceiver and unregisterLocalReceiver. So broadcasts only arrive while the screen is in front. onResume deliberately does not start a second load when a job is still running, and relies on the running job's callbacks to finish the cycle. If the finishing broadcast lands while the activity is paused, nobody hears it, and the screen waits forever.

I'll move the registration to onCreate, after initViews, and the unregister into a new onDestroy, called before super.onDestroy(). onPause keeps only cancelProgressDialog. Re-checking job state in onResume would also work, but it duplicates the completion logic. The receiver's handlers now run while the activity is paused, so I still need to check that they don't show UI such as the progress dialog while the screen is in the background. A test should finish a sync while the activity is paused, resume it, and confirm that the completion is handled and no second load starts.